Two flows that users hit from the rail are not covered end to end. First, the Films screen should leave out titles the provider marks adult, and categories whose name marks them as adult, while the "Volwassen inhoud verbergen" setting is on (as it is at first start). They should appear once the setting is turned off. Second, a film or series with a saved position should offer to resume from its page and then actually play from that position. Today resume is only checked at the unit level, so a broken page or navigation path would go unnoticed.

The app-start tests drive the real UI with key steps and a fake catalogue server. They already cover home's continue-watching card but not the Films screen's handling of adult content, and not resuming from a detail page. The resume logic is checked in the detail-playback unit test, which calls PlaybackStartAction directly with a saved episode and checks the queue index and a start of 60_000 ms. That proves the action works. It does not prove that the film or series page shows the resume offer, or that choosing it plays the right stream from the right point.

For adult content I want a catalogue with two kinds of adult title. One is a film flagged with is_adult inside an ordinary category: "Rood" in Drama. The other is a category whose name is "XXX Nacht", holding "Nacht". I give Rood the highest "added" value (300, against 200 for Zomer aan Zee), so that with filtering off it becomes the newest and therefore the hero. That makes the difference between the two states easy to see at the top of the screen. With the setting on, as it starts, the heading texts should be Films, then Zomer aan Zee with its year 2021, Afspelen, Meer info, Nieuw toegevoegd, Drama and Nieuw toegevoegd, and Rood should appear nowhere. After calling updateSettings with hideAdult = false and waiting, Rood should lead, and XXX Nacht should follow Drama as a category of its own. Checking the first few texts pins both the hero choice and the category order without being brittle about rows further down.

For resume, I seed the store before start with two entries. One is a film entry "m:1002" at 60_000 of 120_000 ms. The other is an episode entry "e:702", S1 A2 of Zee en Land, at 90_000 ms. From the rail I open Films and move to the hero's Meer info. The focused texts should include "[Hervatten · 1:00]" next to "Vanaf begin". Pressing centre should play /movie/u/p/1002.mp4 with the player at 60_000. Then I back out to the rail, open Series, open the series page the same way, and expect a focused "[Verder kijken · S1 A2]". Choosing it should play /series/u/p/702.mkv at 90_000. Comparing path and position as a pair keeps a single failure message readable.

The edge cases are mostly about what the test can trust. The formatted minute "1:00" follows from 60_000 ms, and the bracketed text is the focused item, so the check also pins that resume is the default focus. The series case relies on the saved episode being found inside its season, which is the queue the player should start. The key sequences depend on the rail's layout, so I keep the waits where pages load.

Once this end-to-end coverage exists, the unit test's own resume call is redundant. I'll drop it from DetailPlaybackTest and move its check on the queue's subtitles onto the remaining no-resume call, which should still start at index 0 and 0 ms. Its comment should say the resume path is now exercised from the page in AppStartTest.

Both new tests stop their server at the end, like the existing ones.